The OTP dialog and the reset-password sheet opened from sign-in cannot use their view model as it stands. It only offers eleven numbered holders that start out null and carry untyped values. The screens, however, read the repository and their state by descriptive names: e-mail, phone and combined verification results, the resend timer, the SMS code, the error text, the network-loss close, and the sheet's progress, close and error signals. The view model should expose those names with proper value types and usable holders from the start, so the screens compile and get the state they expect.

Today OtpViewModel holds a lateinit repository and eleven @JvmField properties, firstLiveData through eleventhLiveData. Each is declared as MutableLiveData<Any?>? and starts at null. ViewModelFactory fills them in after it creates the instance. Nothing in the class maps those slots to meanings. Every value is Any?, and every holder can be null. A screen has to cast what it reads, and it fails if it touches a holder before the factory has set it. The OTP dialog and the reset-password sheet refer to apiRepository, emailVerification, phoneVerification, otpDigits, statusMessage and similar names, and none of these exist.

I keep the numbered fields as they are, with @JvmField, because the factory assigns them by those names. Renaming them would mean changing the factory too. I give each one a concrete element type and a fresh MutableLiveData as its initial value, not null. The first three, fifth and sixth become String?. The fourth and seventh become Boolean. The eighth to tenth become Boolean?. The eleventh stays Any?, since nothing reads it by name yet. On top of these I add named read-only properties with getters that return the matching numbered field, plus an apiRepository getter over repository. I use getters and not stored values on purpose. The factory replaces the holders after construction, so a property initialised once in the constructor would keep the discarded default while the screen posts to the new one. This matches how SignInViewModel, FavoritesViewModel and VerifyOtpViewModel are being reshaped alongside, so all the view models built by the factory follow one pattern.

The mapping has to follow what the screens use, even where a name reads oddly. The fifth slot needs two aliases, otpDigits and otpCode, because the dialog and another caller probably use different names for the same SMS code. The reset-password sheet reads its progress, close and unknown-number signals as responseMessage, status and showProgress, all as Boolean?. These names are unclear next to their meanings. I document each getter with its actual role so a reader isn't misled, and I leave renaming the call sites for later.

Edge cases: a screen may start observing before the factory assigns its holders. With non-null defaults that observer is harmless, but it watches a holder that is then replaced. Whether the screens observe only after the factory runs still needs a look. The element types must also agree with what the dialog and sheet post and read. If one of them writes a non-String into a String? holder, for example, it no longer compiles. I still need to check those call sites and the factory's assignments, since the factory now assigns into typed fields.

A test should build OtpViewModel, assign new holders the way the factory does, and check that each named property returns the very same instance as its numbered field. It should also check that otpDigits and otpCode share one holder, and that apiRepository returns the assigned repository.